Some lists carry stale data from one run to the next. Reloading the library from the Options tab leaves the previous load's saved selections, duplicate pairs and cover-less movies in place, so they pile up. A second IMDb update still holds the previous run's entries. A cover-image update does not save after its last movie. And declining to retry a failed registration still changes the run count. Each of these should start fresh or finish cleanly.

When `loadCollection` runs with `forSelections` false, it empties `collection` but not `selectedV`, `duplicateV` or `noPicfileV`. Reading the file fills them again, so a reload in the same process probably doubles the saved selections, the duplicate-pairs offer and the missing-cover prompt. I'll clear all three together with the collection. The IMDb update resets `failedV` but keeps the old `imdbUpdateV`, so I'll give it a fresh vector at the same point. In the cover-image loop, `currImageUpdate` is incremented after each download, so after the last movie it equals `collection.size()`. The check for `collection.size()-1` fires one movie early, and the final cover is written only if the %5 autosave happens to land there. I'll compare against `collection.size()`.

In the failed-registration branch, `executions--` and `saveExecutions()` run before the user answers. I'll move them inside the "try again" branch, because only the recursive `checkRegistration()` counts the run a second time. The selection reload on the Genres tab also needs its movies marked selected again, and it should share one vector with the Selections library. Tests should check that a reload yields the saved selections and duplicates once, and that the last cover is saved.